The SessionCheckoutModel factory pulls its eleven services out of the container through a long chain of lookups. Each lookup wraps a per-service token class in helpers whose names (o_2, m_2, r_2, sh.d) say nothing about what they do. The line is nearly unreadable, and it is hard to check that each service lands in the right constructor slot. I want each service resolved through the DI library's ordinary typed lookup, against the library's real context type. The arguments must still reach SessionCheckoutModel in the same order. The sibling factory bindings should read the same way.

Today FactoryBinderI.invoke copies ten fields from SessionZenriRia: selectedLocation through promoCode. It then makes eleven lookups, each shaped as `$this$bindFactory`.b().d(sh.d(r_2.e(ServiceTokenXX().superType), SomeType::class.java), null). Each call builds a token object from a dedicated ServiceToken class, takes its superType, and pairs that with the raw Java class. It passes a null second argument, which I read as "no tag". The object implements o_2<m_2, SessionZenriRia, SessionCheckoutModel>, where o_2 and m_2 come from packages whose purpose is unclear from here. The lookup path itself is not wrong. The problem is that nobody can review it, and the tokens carry no information the type name doesn't already give.

None of the eleven types is generic: ParkingApi, PaymentMethodSelector, BlackoutChecker, ParkingCostApi, ParkingService, LocationProvider2, ParkingTimeRepository, MarketDao, VehicleDao, RateGroupRepository and StringResources. So capturing a superType through a token class buys nothing over a reified typed lookup on the DirectDI receiver, and I'll call that lookup once per argument. The alternative would keep the token classes and only tidy the formatting, but the noise would stay. For the base types, I'll import kotlin.Function2 and org.kodein.di.DirectDI under the existing aliases o_2 and m_2. That keeps the object declaration and invoke signature untouched and avoids renaming every reference. The sh.r_2 import then has no users and goes. I still need to confirm that the typed instance extension resolves in this file through whatever imports the module already provides.

Ordering is the main risk. The comment already warns that tokens IA and IB sit after IK. The new calls carry no token letters, so I'll order the arguments against the constructor by type: the ten params fields first, then ParkingApi through VehicleDao, then RateGroupRepository and StringResources last. The null tag in the current calls should match the untagged default of the typed lookup. If any binding is actually registered under a tag, the switch would break it, so that needs checking in the module.

The same rewrite applies to SessionFactoryBinding, FactoryBinderG, FactoryBinderF and SearchResultFactory, each keeping its own argument order. Once every caller is converted, the ServiceToken and SessionFactoryRef classes are probably unused. I'll search for remaining references before deleting any. Other factories in the module likely follow the same old pattern and need a look too.

A test should build a container with a distinct instance bound for each of the eleven types and call FactoryBinderI.invoke with a known SessionZenriRia. It should then assert that every SessionCheckoutModel constructor slot holds the expected object. It should pay particular attention to RateGroupRepository and StringResources in the final two positions, and check that all ten params fields are copied through unchanged.